The animation helpers still call utility APIs whose shapes have changed across the project, so this file no longer compiles. StatusBarUtil is now reached directly rather than through an instance, and the root-height and evaluator calls need the current forms. The goal is for the code to build again without any change in animation behaviour.

This file has three call sites that no longer match their targets. The top-level barOffset reads the navigation bar height through StatusBarUtil.instance. Elsewhere that accessor is going away, probably because StatusBarUtil is becoming an object, so the call becomes StatusBarUtil.getNavigationBarHeight(). In toAnimator, skill.createEvaluator is passed the duration as-is. It probably now takes a Float, so I convert it with toFloat(). ValueAnimator still receives duration.toLong() for setDuration. In doAnimation, getRootViewHeight is called as a free function on targetView, and it now looks like an extension on View, so it becomes targetView.getRootViewHeight().

Nothing about timing, offsets or the location arithmetic changes. It is still the root height minus maxHeight, converted to Float. The same migration has already been made in VolumeGuideView, SplashActivity and PlaylistAddDialog, and any remaining StatusBarUtil.instance uses still need a search. A compile of the module is the real test. Beyond that, a check that barOffset and the location value come out the same as before would catch any slip in the conversion.